The call screens import `max.AudioManagerWrapper` under the alias `AudioRouteManager`. That hides the real type and is easy to confuse with the `audioRouteManager` property and the `routeManager` usages. Both call activities should refer to the wrapper by its real name, with no change in behavior.

Right now `InCallActivity` injects `audioRouteManager` with the declared type `AudioRouteManager`, which is only an import alias for `AudioManagerWrapper`. `InVideoCallActivity` uses the same alias, including a static-style reference to `AudioRouteManager.SUPPORTED_STREAMS` in the wired-output check. The alias implies a distinct route-manager type that doesn't exist. It makes searching for `AudioManagerWrapper` miss these usages. I'll drop the alias in both files and write `AudioManagerWrapper` directly. I'm deliberately leaving the other aliases in the import block, such as `UiThreadDispatcher as AudioRouteListener` and `BluetoothController as BluetoothHelper`, so this stays a narrow rename.

The property name `audioRouteManager` stays as it is. Other code probably accesses it on subclasses, and renaming it would widen the change. Since the alias only renames the type, Koin's `by inject()` still resolves the same type and nothing changes at runtime. I still need to check the project for any other file importing the same alias. There's no behavior to test, so a clean compile is the check.